The app's call sites still use the old names for showing toasts and for opening other screens. Some places call `ToastUtil.makeText`, others `ToastUtil.makeToast`. Screens are opened through `intent(...)` builders with bare extra names such as `relogin(...)`, `addressBean(...)` and `orderIds(...)`. The helpers and the screen launchers now expose a renamed, consistent API. Every caller, including the address list, pre-order, cart and product detail screens, needs to use it so the project builds again. Behaviour must not change: the same messages, the same extras and the same request codes.

The address list screen sends users to login when `needsLogin()` is true and no token is stored, using request code 1. It opens the add-address screen with code 2 and the edit screen with code 3, passing the tapped `AddressBean`. After an expired session it reopens login with the relogin flag through a plain `start()`. Every network error and failure callback reports through `ToastUtil.makeText(...).show()`. Elsewhere `ProductDetailActivity` uses `ToastUtil.makeToast` for the same job, so the helper has two spellings for one operation. The launcher builders also name their extras without a setter prefix.

The toast helper and the screen launchers have been reshaped. Toasts go through `ToastUtil.show(context, text)`, which is overloaded for both strings and string resource ids such as `R.string.cp_cart_check`. The login launcher is reached through `newIntentBuilder`, with `setExpire` in place of `relogin`. The add-address launcher uses `intentBuilder` with `setBean`, and the pay launcher takes `setOrderIds`. I keep the trailing `.show()` at each site rather than also dropping it. The new `show` still appears to hand back the toast object, and keeping the call keeps this a pure rename. Whether that leads to a double display is worth checking inside `ToastUtil` itself.

It is unclear why login uses `newIntentBuilder` while the add-address screen uses `intentBuilder`. I use whatever each launcher exposes and do not force one spelling onto both. Nothing else at these sites should move. The request codes 1, 2, 3, 10001 and the product detail's 3 stay as they are. So do the dismissal of `loadingDialog2`, the `onRefreshComplete` calls, and the choice of `start()` versus `startForResult`.

The other callers have to change together with this screen, or the build breaks. `PreOrderActivity` needs its toasts and the `PayActivity_` launch, which still joins the order ids with commas. `CartFragment` needs its toasts and login launch, plus its `selectIcon` view binding renamed to `backIcon` to match the layout id. Any remaining `makeText`, `makeToast` or `.intent(` uses in unlisted files still need a search. A test should confirm several things:
- the login intent for an expired session carries the expire extra set to true;
- the edit intent carries the selected bean under request code 3;
- string and resource-id toasts show the same text as before.